The radius dialog shows a radius one kilometer larger than the value actually chosen and stored. This happens both when the dialog opens and while the slider moves. The label should show exactly the radius that will be used, so users are not misled about the search area.

In onProgressChanged, the comment says progress 0 gives radius 1, and the code sets newRadius to progress + 1. So newRadius already is the radius in kilometers. Every status.setText call then prints newRadius + 1, which adds the offset a second time. A slider at 0 reads "2 Kilometer" instead of 1, and the label at dialog creation is off the same way. The fix is to print newRadius directly in all three places: the initial "Straal is momenteel" text, onProgressChanged, and onStartTrackingTouch.

I leave the mapping from progress to radius alone, because the comment and the stored value already agree on it. Only the display is wrong. I should still check how the seekbar's initial progress is set from the current radius, which is probably progress = radius - 1, so that opening the dialog stays consistent. A test should pin down that progress 0 shows 1 kilometer and that the maximum progress shows max + 1.